Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). This adds noise, and the compiler or lint probably flags the casts as redundant. The view lookups in DetailActivity's initView, and the similar ones across the other screens, should read cleanly with no change in behaviour.

In DetailActivity.initView I look up mTvTitleLeft, mTvTitleDesc, mRlNoInfo, mTvNoInfo and mListView, and each is cast to TextView, RelativeLayout or ListView. With a generic findViewById signature, as I take the project's compile SDK to provide, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup goes to SheQuActivity, MyWebActivity2, MyWebActivity3, AgreementActivity, QuestionActivity, AboutActivity and WriteActivity. That includes calls on a View such as mErrorView.findViewById and v.findViewById, which assign to typed locals so inference still works. One edge case is a lookup whose result is passed straight into a method expecting a specific type, with no typed assignment, where inference can fail. These calls all assign to typed fields or locals, so they are fine. The cast-type imports are still used by the field declarations. No new test is needed beyond a compile and a quick launch of each screen to confirm the views bind.